The pairing routine in BaseActivity builds its device-control bytes from bare numbers: 85 for the pairing device, and 76, 81, 87, 98, 88, 96, 71, 86, 69 for the device type in each pairing mode. Nobody reading doPairing can tell which number means a light, a curtain or a door lock without cross-checking the protocol. I want these values expressed through the shared protocol definitions, so the code reads clearly and cannot drift from the protocol. Pairing behaviour should stay exactly the same.

Right now doPairing sets the local device byte to 85 and, in the switch on the pairing mode, writes a different literal into dc[1] for cases 1 through 9. The protocol package already has a class P that probably holds named EAR_DEVICE_* codes for these device types. I mean to reference those instead of the literals. The choice would be clearer if each mapping carried its name: 76 as EAR_DEVICE_LIGHT, 81 as CURTAIN, 87 as RF_EXTENDER, 98 as RF_REMOCON, 88 as RF_AIRCON, 96 as RF_MAREVA, 71 as GASVALVE, 86 as THERMOSTAT, 69 as DOOR_LOCK, and 85 as EAR_DEVICE_RF_PAIRING.

I could add private constants inside BaseActivity. But that would duplicate the protocol table and let it diverge. Importing com.altatix.protocol.P keeps one source of truth. The main risk is a mismatch. For each case I have to confirm that the P constant has exactly the literal it replaces, and I still need to look at P to check that. Any difference would quietly pair the wrong device type. I also need to check that each constant is a byte, or a compile-time int constant that fits in a byte. The assignments to the byte local and to dc[1] need no cast only if that holds.

The other cases in the switch, including the one that resets mPairingMode to -1 and returns, stay as they are. A useful test calls doPairing for modes 1 to 9 and checks the bytes sent: the device byte must still be 85, and dc[1] must still be the same number as before for each mode.